The category screen opens with a title bar and a tab selector, but the sign list stays empty because attachData does nothing. The adapter is never created, attached to the ListView or wired for clicks. Switching tabs also does not move the selection indicator: the start and end positions are worked out, then dropped. Users should see the category's signs, be able to tap one, and see the indicator slide to the tab they pick. This screen is the main way to browse signs, so it needs to work.

CategoryActivity already holds mSignList, mCategoryName and an mSignAdapter field, but attachData is empty. So the ListView with id lv_sign never gets an adapter or an item-click handler. In the tab-switch method, x and toX are computed from mPrePosition, position, mSelectOffset and mSelectWidth. mPrePosition is then updated, but mSelectBarView is never moved. Both are missing pieces, not wrong logic.

For the list, I bind through SignAdapterOld, which takes the context, the list and the category name. It needs setListView before it is set as the adapter, and it also acts as the OnItemClickListener. The SignAdapter type the field currently refers to probably expects a different host now, likely the new fragment setup. So I switch the import and the field type to SignAdapterOld rather than adapt the newer class to a ListView. I still need to check that SignAdapterOld has exactly that constructor and setListView method. For the indicator, an ObjectAnimator on translationX from x to toX over 200 ms is the smallest fix. It reuses the values already computed and keeps the layout untouched, with no margin changes. mPrePosition still updates after the animation starts, so the next switch starts from the right place.

Edge cases: mSignList may still be empty or loading from GetSourceTask when attachData runs. The adapter gets the same list object, so later fills need notifyDataSetChanged. Picking the tab that is already selected animates from x to the same x, which does nothing visible. A test should check that lv_sign has an adapter after attachData, that clicks reach it, and that the indicator's translationX ends at toX for the chosen tab.